The ringtone detail screen has three related problems. The banner ad never appears: a request is built but never handed to the ad view. Starting a stream runs the media player setup on a background thread that can overlap with the screen being closed, so a player may be used after release or created after the screen is gone. When setting up the stream fails, the error is only printed, and the screen stays in its loading state. The ad should load, closing the screen mid-setup should be harmless, and a failed stream should reset playback and show an error.

Right now the ad setup picks an adaptive size, sets it on `adView`, and then builds an `AdRequest` that is thrown away. Nothing ever calls `loadAd`, so the banner stays empty. The fix is to pass the built request to `adView.loadAd`. The list screen has the same mistake and gets the same correction.

The streaming path is the bigger issue. The play action starts a plain `Thread` that sets `state` to `STREAM`, creates `mediaPlayer` if it is null, resets it, sets the data source to the bucket URL, sets the audio attributes, installs the prepared listener and calls `prepareAsync`. Meanwhile `onDestroy` stops, resets, releases and nulls the same field on the main thread. Nothing orders the two. If the user leaves while the thread is between `reset` and `prepareAsync`, the thread can call methods on a released player and get an `IllegalStateException`. It can also see `null` just after `onDestroy` cleared it, build a fresh `MediaPlayer`, and leave it alive with no screen to release it.

I want both sides to agree on one lock. The simplest is the activity itself: I wrap the background body in `synchronized (RingtoneDetailActivity.this)` and the release block in `onDestroy` in `synchronized (this)`. The list screen uses the same pattern, so the two screens stay consistent. Inside the lock, the thread first checks `isDestroyed()` and returns early, so once release has run no new player can be created. If the thread holds the lock first, `onDestroy` waits for setup to finish and then releases a player that is in a known state. Moving the whole setup onto the main thread would also remove the race, but `setDataSource` with a remote URL may block, so I keep the work off the UI thread and only serialise it. The lock covers setup only. `prepareAsync` returns at once and preparation happens later, so the lock is not held across network buffering.

The catch block currently swallows `IOException` and `IllegalStateException`, which leaves `state` at `STREAM`, the progress indicator running and the button unchanged. I keep the stack trace and then post to the UI thread to call `stopPlayback()` and `showError(ringtoneUrl)`. Those views must only be touched on the main thread, and it means a bad URL or an unreachable host ends in a visible error rather than a stuck spinner. I still need to confirm that `stopPlayback` copes with a player that failed mid-setup, and that it does not run after the activity is destroyed.

Two edge cases matter. The early return on `isDestroyed()` means a stream request that arrives after destroy does nothing, which is what I want. The `runOnUiThread` call happens while the thread still holds the activity lock. That is fine because the runnable is only posted, not waited on, so the main thread taking the same lock in `onDestroy` cannot deadlock against it.

For tests, I want one check that `loadAd` is reached for the detail banner, and one that a data source failure leads to the error display and a reset play button. I also want one that destroys the activity while a stream is starting, then confirms there is no crash and no player left behind. The list screen's tests already pin the similar threading changes there, including that list items change only on the UI thread.